The list refresher that fills the text/commodity/comment list reads its data through cryptic one-letter members: the list's actions, its content pages, its gallery items and its total page count are reached as d, f, e and b.b, and the host screen is told to show the result through a method called a. This makes the paging and "more" row logic hard to follow and easy to break. The data holder and the host screen should expose descriptive names, and the refresher and the resume listener should read them, with the list behaving exactly as it does now.

Right now ListDataRefresher.run takes the GalleryData from CListView.g. If both of the view's lists are empty it hands the data's d to the public a(...), which builds the action strip; otherwise it uses the static overload. Then, if f has rows, each ContentPage goes into the first list, and a TextEntry "more" row is added when b.b is strictly greater than CListView.b(...). Otherwise, if e has rows, each GalleryItem goes into the second list and a CardEntry "more" row is added under the same comparison. At the end the loading flag is cleared and the host screen's a(...) gets the data. The logic is sound; only the member names hide what each thing is.

The holder's members get names that say what they hold: actions, pages, items, and a pager object whose pageCount replaces b.b. The host screen's a(GalleryData) becomes showPage. I keep the access patterns identical, with no new helper methods on CListView or GalleryData, because the aim is readability without touching behaviour; the strict "greater than" stays, so a page count of 3 with index 1 still gets a "more" row and 3 with 3 does not, and pages still takes precedence over items.

Everything else that reads these members has to move with them. ListRefreshListener.onHostResume calls the same host method on every resume and must call showPage too. The other readers of GalleryData and of the host's a(...) across the project still need a look, since any missed one will stop compiling. The comments in this file still speak of f, e and g.b.b, so I probably want to bring them in line with the new names as well.

A test should pin the unchanged behaviour: with both lists empty the action strip is built from the actions; with pages present only pages are read and the "more" row appears only when pageCount exceeds the current page index; with pages empty and items present, CardEntry rows follow the same rule; and showPage receives the data after the loading flag is cleared.